The battery level view (icon plus percentage text) still reads its live status from the old screen observer object and its status type. The app now has a single battery monitor that tracks charging changes and keeps the latest battery reading. The view should follow that monitor: show the current level, the plug state and the charging description from the monitor's readings, and start and stop listening as it attaches and detaches. A view given a fixed battery level should keep showing that level. The aim is one battery data path instead of two that can drift apart.

Today BatteryLevelView holds a ScreenObserver. When batteryLevel is -1 and there is no listener yet, it creates a BatteryListener(0, this) and hands it to registerListen. On the other path, and again on detach, it passes the listener to unregisterListen and nulls the field. refreshFromSource calls refresh() and then getSync(), and feeds the result into updateFromStatus. That method reads level, plugged and a batteryStatus field. The charging content description is set only when plugged is true and batteryStatus equals 2; otherwise any earlier description is cleared. The styled attributes come from AttrIds.batteryLevelViewAttrs, and subclasses implement an abstract give(int).

The new monitor, Animator2, already does what the view needs. addListener ignores null and duplicates and starts the receiver. removeListener drops a listener. refresh() rereads the sticky ACTION_BATTERY_CHANGED intent without notifying anyone, and getStatus() returns the latest BatteryStatus. So I swap the ScreenObserver field for an Animator2 named statusSource and map registerListen, unregisterListen and getSync to addListener, removeListener and getStatus. In BatteryStatus the charge state field is called status, not batteryStatus, so both reads in updateFromStatus change. The compare with 2 matches BatteryManager's charging constant, so the charging-description rule stays the same. I could keep ScreenObserver as an adapter in front of the monitor, but then two objects would own listener state. Pointing the view straight at the monitor keeps a single list.

Some edge cases need care. refresh() only replaces the status when the sticky intent is non-null. Before any reading, level is -1 and status is unknown, so updateFromStatus should still behave sensibly with a level of -1, and I want to check that path. refreshFromSource must still call refresh before reading the status, or the first draw after attach shows stale data. The detach path still nulls the listener after removing it, so a later attach registers again. Since addListener skips duplicates, a repeated attach will not stack callbacks. A view with a fixed batteryLevel never touches the monitor.

Other code has to follow. BatteryListener now goes to addListener, so it probably has to implement BatteryCallback and forward onBatteryChanged to the view. That needs a look. Whatever sets statusSource on the view has to hand it the shared monitor instance. I am also renaming give(int) to onLevelChanged(int), which says what the hook is for, so every subclass override and caller must be renamed with it. The attributes move to R.styleable.BatteryLevelView. The constructor reads index 0 as textVisibilityMode, so the styleable has to keep that attribute first, along with whatever else it reads by index.

A test should pin down a few things. An attached view with batteryLevel -1 ends up with exactly one listener on the monitor, and detaching removes it. Re-attaching registers again. A fixed-level view adds no listener. updateFromStatus sets the charging description only when plugged is true and status is 2, and clears it otherwise. A status delivered through the monitor's callback reaches the icon's level, plug state and charge state.